The login dialog shows no QR code while it is open. The QR request and its login polling only start at the point the dialog is being released, so they keep running after the dialog is gone. The QR code should load as soon as the dialog appears, and polling should stop when it closes. Logged-out users should also see the correct "log in now" prompt on the mine screen.

Right now `LoginDialogContent` does all its QR work inside `onShow()`: it takes a context from `qrView`, loads the background with Glide and requests the QR code. But `UniversalDialog` calls `onShow()` from `releaseResources`. So the request fires during teardown rather than display, and whatever it subscribes into `disposables` is never cleaned up. I'll move that body into a private `requestQr(Context)` and call it right after `qrView`/`tipView` are bound and the tip text is set, using the context already passed in there. `onShow()` then becomes the release hook and only clears `disposables`.

I'm not renaming or re-wiring the hook in `UniversalDialog`. Other `DialogHolder` implementations probably depend on the current call order, so I'll just document it here. I use `clear()` rather than `dispose()` so the composite stays usable if the content is built again.

A test should check three things: one QR request on creation, no polling callbacks after release, and a fresh request when the dialog is reopened. Separately, the mine fragment's logged-out branch needs to set `fragmentKaraokemineLogintext` to `fragment_mine_loginnow`.